The calendar drag test in CalendarViewControllerTest is unreliable. It sets up the week view, paints the day date area and finds the session on the event thread. After that, off the event thread, it works out where to drag to. Only then does it go back to the event thread to press, drag and release. Between those two steps the calendar can be laid out again, so the drag can miss the session or land on the wrong day. The test should be made deterministic.

Right now the test runs its setup in one StandInSession.onEdt block. That block switches to VIEW_WEEK, shows the start date, paints the DefaultDateArea into a throwaway image and records the session's point in from[0]. Then, outside the event thread, it asserts the point exists. It walks a target point rightwards while area.getDateAt still returns the same day, then adds 5. Only after that does a second onEdt block send the mouse events. Between the two blocks the event queue is free to run a layout. A layout can move where activities sit, so the point we found may no longer be valid. Calling getDateAt from the test thread is also questionable.

I want to do everything in a single onEdt block: placing, finding, computing the target and dispatching MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED. That way nothing can run in between. A rule about not dragging while layout happens would only be a weaker fix. If find returns null, the block returns early without dispatching anything. The assertNotNull on from[0] then moves to after the block, so the failure message still reads "the session is on the calendar". Asserting inside the lambda would surface on the event thread, and probably not be reported the same way. I'll add a short comment explaining why it is all in one go.

Nothing else in this test needs to change. The commitChanges call and the check of the saved session stay as they are. The saved session should still show it moved by one day.